The procedure code carries redundant casts and imports that make it noisy and trigger compiler or IDE warnings. Examples include an `(ItemLike)` cast on a value that is already an item, and an `(int)` cast on a literal that is already an int. The item-mutation procedure for the `e2s2:below` dimension is one of the affected spots. These should be cleaned up so the sources read clearly and compile without redundant-cast warnings, with no change to gameplay behaviour. The same cleanup applies across the other procedures that share these patterns.

Every 600 game ticks, on the server, for an entity in `e2s2:below`, the mutate procedure draws a random entry from the `e2s2:below_can_mutate` item tag. If the tag is empty it falls back to air. It then wraps the result in a new ItemStack, casting the holder's value to `ItemLike` first. That cast does nothing. The holder comes from the item registry, so `value()` is already an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly. Further down, `clearOrCountMatchingItems` is passed `(int) 1`, which casts an int literal to int. Neither cast changes overload resolution or the runtime value. Once the `ItemLike` cast is gone, the `ItemLike` import is unused and can go as well.

I'm dropping the casts rather than adding local variables or helper methods. That keeps the edit purely cosmetic and leaves the behaviour identical: the same stack, the same single-item removal count, and the same craft-slot container. The other procedures with the same pattern need matching edits. `FalseHeroEquipProcedure` has the same tag-random-element construction. `MiningDrillTooltipProcedure` has `(ItemLike)` on `BuiltInRegistries.ITEM.get` results and `(CustomData)` casts on a `getOrDefault` that is already typed. `InstallEngineProcedure` has `(Slot)` casts on `getSlots().get(n)`, which probably already returns Slot.

There is no real edge case here. The empty-tag fallback to air still goes through `orElseGet`, and air still matches none of the branches. The check that matters is that the project compiles cleanly. If any of these procedures have tests, they should confirm the mutation still picks from the tag and still removes exactly one matching item.